The lucky-buy VIP dialog (LuckBuyVipDialog) offers the wrong thing: it fills itself from the live product list, so tapping buy starts a purchase for a live item, not a VIP subscription. It should take its product from the VIP product list. Its buy handler should also get the foreground activity from the same activity-manager helper the rest of the app now uses, so purchases start from the right screen.

Right now the dialog asks IPayService for getLiveProductList, and if that list is null or empty it returns early, leaving liveProductItem null. show() then refuses to appear and clears the countdown. Otherwise it builds its labels from an item and hands that item to startPurchase. The problem is the source list. This is a VIP dialog, so it should read getVipProductList. The null/empty guard and what show() does in that case stay as they are. The field name liveProductItem is now a bit misleading, but renaming it isn't needed for the fix.

The buy click currently gets its activity from ActivityStackManager.getTopActivity. Other call sites, such as GoddessPicAdapter and SweetiesAdapter, have moved to ActivityManagerHelper, so I'm switching the import and calling peekTopActivity. I still need to confirm that it returns the same top activity and check how it behaves when nothing is on top. The other startPurchase arguments stay exactly the same: 11, two empty strings, null and 1. A test should confirm three things: the dialog reads from the VIP list, it does not show when that list is empty, and a buy tap passes the VIP item and the top activity to startPurchase.